The secondary edit strip fragment reaches its layouts and view ids through a separate AppRes holder (AppRes.Layout2, AppRes.Id) rather than the standard generated R class that Android builds. Several other screens that use the same kind of resources are moving to R at the same time. The goal is for this fragment to resolve its layout, item layout, recycler view and item icon and label ids through R like the rest of the package. Behaviour should stay the same: the same layouts inflate and the same views are found.

Right now SecondaryEditFragment imports com.drarilia.photoeditorpro.AppRes and uses it in five places. In onViewCreated it finds the RecyclerView through AppRes.Id.fragment_secondary_edit_recyclerview. getLayoutRes returns AppRes.Layout2.fragment_secondary_edit_layout. The adapter's createHolder inflates AppRes.Layout2.fragment_secondary_edit_layout_item with attachToRoot false. ItemHolder looks up AppRes.Id.fragment_edit_item_image and fragment_edit_item_text. None of these names read like the standard resource classes. OptionStripPanel, StickerPageFragment and ImagePreviewFragment are all being moved to com.drarilia.photoeditorpro.R, so this file has to follow or the package ends up mixing two ways to reach the same resources.

The fix is mechanical. I swap the import and map each reference to its usual R form: Layout2 becomes R.layout and Id becomes R.id, keeping every resource name as it is. I won't add a shim or alias class, because the sibling files go straight to R and the aim is one convention. The control flow stays as it is: resetItems still runs before the adapter is built, the manager stays horizontal, the click listener and onItemCreated hook are unchanged, and attachToRoot stays false.

The risk is that a resource named here doesn't exist under R, for example if AppRes.Layout2 held layouts that aren't declared under res/layout. I still need to check that fragment_secondary_edit_layout, fragment_secondary_edit_layout_item and the three ids are defined in the layout XML. This fragment and OptionStripPanel share fragment_edit_item_image and fragment_edit_item_text, so both item layouts have to declare them. A build catches missing names. After that, a quick check that the secondary strip inflates, lays out horizontally, and binds an icon and label for each item confirms the ids resolve to the right views.